The update-check code is hard to follow because its central pieces carry unclear short names. The shared update state, its field for a newer release, its method that ends a check, and the class that fetches the latest release info all read as meaningless letters. Every caller and comment, including the version-check coroutine and the update screen, has to be decoded against doc comments. I want these pieces to have descriptive names so the flow reads plainly, with no change in behaviour: the same messages at the same times.

Today the version-check coroutine builds a `y4` fetch, stores `f42.a` in `checker`, and runs the fetch through `mk.Z` on `rx.h`. It writes the result into `f42.b` and calls `f42.c` with a message. The message is "✓ This is the newest version (…)" only when `showIfNewest` is set and the stored value is null afterwards. On failure it passes the "Could not reach updates.example…" text when `showIfNewest` is set, and null otherwise. The doc comment on `f42` already explains that `b` is the newer release (or null) and `c(message)` ends a check. The meaning exists, but it lives only in comments and not at the call sites.

I will rename rather than add more comments, so the names carry the meaning wherever they are used. `f42` becomes `UpdateState`, its singleton `a` becomes `INSTANCE`, `b` becomes `newerRelease`, `c` becomes `finish`, and `y4` becomes `LatestReleaseFetch`. The fields `checking` and `message` and the methods `start` and `latest` already read well, so they keep their names. The `checker` field keeps its role and is now typed as `UpdateState`. I will leave the other unclear names such as `bu1`, `mc0`, `d90.N` and `mk.Z` alone to keep this step narrow. The same kind of cleanup applies to the app-lock helper, whose `hf` calls become `AppLock` methods and whose `hf.b` field becomes `AppLock.ENABLED`.

Every reference has to move together. That includes the KDoc and inline comments in the coroutine, the class doc on the state holder, and `UpdateSection`, which reads `checking`, calls `start`, `latest` and `finish` (including from the download path), and launches the coroutine. The renamed classes move to files named after them. Nothing observable should differ. A test should pin down three things: the newest-version message when `showIfNewest` is set and no newer release is stored, null when `showIfNewest` is false, and the unreachable-server text on a failed fetch.